The calc step view code decides what to do from bare numbers. Its switches branch on step types written as 200 to 203, and it turns the parser's value-conversion option on and off with 102. Other views and utilities in the calc builder do the same. A reader can't tell what these numbers mean without looking them up elsewhere, and a typo or a change to the real codes would fail silently. The step-type and parser-option checks should say what they mean, and behaviour should not change.

Right now the left and right operand title methods in SimpleMathCalcStepView switch on calcSelectedStep.getType(). They use literal cases 200 to 203 to pick the Addition, Division, Multiplication or Subtraction resource key, and any other type leaves the key null. The value-conversion path builds a parser through CalcBuilderUtils.createCalcParser. It calls parser.setOption(102, true) before it converts the typed text and setOption(102, false) afterwards. None of those numbers says which operation or option it stands for, so the 200→Addition, 201→Division pairing can only be checked against the definitions.

CalcStep and CalcParser already expose named constants for these codes. I'll use CalcStep.CALCTYPE_ADDITION, CALCTYPE_DIVISION, CALCTYPE_MULTIPLICATION and CALCTYPE_SUBTRACTION, and CalcParser.CALCPARSER_TOCALCVALUE. I want to keep the order and the key strings exactly as they are. I still need to check that each constant holds the value the literal had, because mixing up division and multiplication would quietly swap the labels. Java switch cases need compile-time constants, so I'm assuming these are static final ints. That's probably true, since sibling code such as StepExpression and CalcStepUtil gets the same treatment. I'm not adding a new enum or lookup table. That would mean a much wider rewrite for a change that only makes the code readable.

The same cleanup runs through the other step views and parser helpers. CalcParserUtil's option getters for format, to-calc-value and numeric, TimeYearToDateStepView's 604 cases, and the big type tables all move onto the named constants, so no bare codes are left behind. A test should check that each of the four arithmetic types still produces the correct left and right title keys and that an unknown type still gives a null label. It should also check that the parser option is set during conversion and cleared afterwards.